The server startup test class has drifted beyond startup and session behaviour. It also checks an NPC-existence request against a particular scene from the shipped scene configuration, which ties a startup test to game data. The class should go back to covering only login, logout, scene entry and frozen accounts, with its fixtures reduced to match.

The class seeds users in conf/sql/10-server.sql and exercises login and logout through ServerHarness. One test is of a different kind: ifNpcExistAnswersFalseForUnknownNpc. It logs in USER_SCENE and sends CoreExtension.IF_NPC_EXIST with SCENE_ID 1001 (a scene of conf/extra/core/scene.xml) and UNKNOWN_NPC 987654321L. It then expects a SUCCESS status and exist == false. That checks core-extension game logic and depends on the scene file's contents, not on server startup. The admin extension tests still send IF_NPC_EXIST when they check request logging, so the request path probably keeps some exercise there, though that test does not assert the reply. The false-for-unknown-NPC answer may lose its only assertion.

I will delete the test together with SCENE_ID and UNKNOWN_NPC, since nothing else here uses them. I will keep USER_SCENE and the other user constants, because the seed comment and the other tests may still rely on them. That needs a look before tidying. After this, imports such as Map, CoreExtension, ResultConst, assertNotNull and assertEquals may be unused, so I need to check each one and drop any that are left idle. No new assertion is needed. The remaining tests should still pin down that a logged-out client's socket closes and that ServerService.getUserById returns null afterwards.